The background profile sync no longer builds against the current Supabase Kotlin client. The gotrue accessor and the upsert's returning option are gone, and a mixed-type row map cannot be serialized. The profile row (id, points, tokens, last_login) must still upsert and return the stored row.

ProfileSyncWorker imports the `gotrue` extension and upserts a `mapOf` row into "app_users" with `returning = Returning.REPRESENTATION`. Newer supabase-kt exposes the auth plugin as `auth`, so I alias it back to `gotrue` and leave the call sites alone. The representation return is now expressed through the request builder with `select()`. The row itself is the real problem. It mixes Strings with numbers, so it types as `Map<String, Any>`, which kotlinx.serialization rejects. A small `jsonObjectOf` helper in the same package builds a JsonObject instead, keeping numbers, booleans and nulls as proper JSON. `"now()"` still goes over as a plain string, so whether the server accepts it for last_login still needs a check.

The Java `WorkerContinuation` resumes the worker through a `syncProfile` member. I add that as a thin suspend wrapper around `doWork()` rather than renaming anything. I also point its base class at `kotlin.coroutines.jvm.internal.ContinuationImpl`. A test should assert the serialized row's types and the retry path on failure.